Switch list items should take their card background and text colours from the app theme, falling back to fixed colour resources when the theme lacks them. Today the adapter calls a helper whose name is unclear, so nobody can tell what it does. The colours should come from the shared, readable ThemeColors helper so list items follow the theme.

SwitchListAdapter colours each item's card background and its name and content text through ufeddu628u640u642_2.ﺯﺵتﻝ(context, attr, fallback). The comment next to those calls says they resolve a theme attribute id and fall back to a colour resource id. ThemeColors.getColor already takes the same three arguments and does the same job, so I am switching all three calls to it and passing the same numbers. That is more than a straight rename at this call site, because ThemeColors translates both attribute ids passed here before resolving them. Whether anything else still uses the old helper needs a look before it can go.

The numbers passed in are a problem. 2130903334 and 2130903312 are meant to be colorSurface and colorOnSurface, but aapt cannot fix an attribute's id, so these raw values may not match the ids in the current build. I could write the R.attr references directly in the adapter, but other code probably passes the same numbers. So the translation belongs inside ThemeColors, in one place, which maps those two ids to the Material attributes and passes any other id through unchanged. A test should check that the card background resolves to the theme's colorSurface, that both text views resolve to colorOnSurface, and that the fallback resource is used when the theme does not define the attribute.